The perftest scenario classes log their startup parameters with the fully qualified `samples.perftest.SenderAgent.class`. That is verbose and ties each call to the package path. The wanted outcome is shorter, consistent logging calls that still attribute these messages to SenderAgent.

Right now SenderReceiverScenario prints "SenderReceiver Scenario: " and then calls Syslog.info three times, for numMessages, interval and messageSize. Each call names the class as samples.perftest.SenderAgent.class. SenderScenario and SenderAgent's own startup code repeat the same pattern. The message text and the order of the calls are fine. The only problem is the qualified class reference: it is noisy, and if the package is ever renamed these literal paths go stale in several places at once.

I'll replace each reference with the simple name SenderAgent.class, so the messages are still attributed to SenderAgent. That works in SenderAgent itself. For the scenario classes I assume they live in the same package, which the unqualified reference needs; if one of them doesn't, it needs an import. I'll apply the same edit to all three files so they stay consistent. Nothing else changes: the message strings and the scenario logic stay as they are. The only check needed is that the code compiles and the log output is unchanged.